Key presses are sometimes ignored. In the menu, the story and ending screens, the level and the final prompts, pressing FIRE or an arrow occasionally does nothing and has to be pressed again, most often when presses come quickly. Every press the player makes should be acted on, one press for one step or one screen. Separately, the closing credits should start just below the bottom edge of the screen and scroll up into view. Today they start at a height taken from the screen's width, so on a screen taller than it is wide they appear partway up.

The game thread reads input through the static pendingKey. keyPressed sets it on the UI thread. Every wait loop and the per-frame read in the level then copy it into keyCode and set it back to 0 straight away, whether or not anything was there. Most of these are busy loops that spin until getGameAction of the code is FIRE, or LEFT or RIGHT at the choice prompt. The level's poll reads it once per frame and turns it into a move of one cell.

There are two causes for lost presses. The first is that pendingKey is a plain static written by one thread and spun on by another. Nothing makes the UI thread's write visible to the game thread, so a tight loop may never see it. The second is the unconditional clear. If keyPressed stores a code after the game thread has read 0 but before it writes 0, the write wipes the press out. Nearly every read is of 0, because the loops spin far faster than anyone can press, so that window opens constantly.

I am making pendingKey volatile and clearing it only when the value just read was non-zero. When the read finds nothing, the game thread no longer writes at all, so a press that arrives then survives to the next read. When the read finds a key, clearing it keeps the existing rule that a press is consumed once. That means one cell per press in the level and one screen per FIRE in the story. A lock or a queue would be heavier than this loop-polling code needs, and it would change the existing behaviour in which a later unread press replaces an earlier one. The same two-statement idiom appears in every wait loop: menu, help, the four story screens, the level 2 and level 3 story screens, the level poll, the ending screens, the screen after the credits, the LEFT/RIGHT choice and the two final prompts. All of them have to change together, or one screen keeps losing presses. heldKey is left alone. Whether it has the same cross-thread visibility issue still needs a look.

Edge cases: the value 0 means "no key", and getGameAction is still called only for a non-zero code, as before. A press that comes between reading a non-zero key and clearing it can still be overwritten. That window is now only as wide as the read-then-clear of an actual press, not every spin of the loop.

The credits loop sets i1 from screen.getWidth() and then lowers it until it passes -(20*(font height+3)). The starting point should be the bottom edge, so it becomes screen.getHeight(). The comment above it has to follow. It should say "height", and the arithmetic becomes from 160 down to the -320 limit, 481 frames rather than 449 from 128.

Tests run the MIDlet in MicroEmulator inside the JVM. The helper presses a key through keyPressed and waits until pendingKey is back to 0, which relies on the game thread seeing the write and clearing only after a real read. The volatile field makes that wait meaningful. A test should press UP, LEFT, RIGHT and DOWN in turn from the first level's start. It should then pin that the walls held the player while RIGHT and DOWN each moved exactly one cell, ending at (2,2). It should also check that cell (2,1) is marked walked and that the centred view shows player, walked floor, floor and wall at the expected offsets. A test that walks the whole game through to one of the prompts exercises every FIRE loop changed here except help's and the other final prompt's.